A BH machine found by EquipmentDetector works only when a test or caller drives it by hand. Our test builds the detector itself, catches the machine in a callback, then attaches a listener, sets age, height and weight and calls quickStart. Nothing covers the real path through EquipmentManager, and there the handed-on bike probably never starts a session, because it joins a link that is already open. Through the manager, an auto-detected bike should behave like one connected directly: it sends the rider's data from the preferences and the start command, feeds samples into the training values, and reports console state changes to the profile.

Today the test wires everything by hand. It sets `equipmentListener` on a new `EquipmentDetector`, waits for the workout and the id 7, and calls `clearListener`. It then gives the `BikeEquipment` an `EquipmentTestListener` and defaults of 40, 180 and 80, and calls `quickStart`. Only after that does it expect the 0xa1 rider frame and the 0xa2 start. So the test shows the serial protocol works, but it proves nothing about the hand-off that `EquipmentManager` depends on. The samples also land in a private test listener, not in the app's training state.

The gap is in `BluetoothLink.addListener`. It only adds the listener if it is missing. A machine learns the link is up through `onStarted`, and that call probably fires only when the link opens. The detector opens the link to ask for the kind and units, so by the time it hands on the bike the link is already running. The bike's listener joins late and never hears `onStarted`, so nothing prompts it to send rider data and start.

I will fix this where listeners join. When `addListener` accepts a new listener while `state` is not `OFFLINE` and `client.out` is set, it calls `onStarted` on that listener at once. I could instead have the detector or the manager call the start path after the hand-off. That puts the knowledge in one caller, and any other code that attaches to a live link would hit the same trap. Putting the rule in the link means every listener sees the same sequence however late it joins. I will also make the duplicate check return early, so adding the same listener twice never fires `onStarted` a second time.

Edge cases. If the link is offline, or the output stream is not there yet, nothing is sent early, and the normal open path still delivers `onStarted`. I still need to check that a listener added before opening does not get the call twice, once from the join and once from the open. The `client.out` check should cover the moment between the state change and the stream being ready.

The test moves onto the manager path. An `EquipmentProfileFixture` supplies the manager. `connectEquipment` starts detection, and the test reads the live detector from `pendingEquipment` to find its connection. It waits for the profile to hear "connected" before answering that the machine is a bike. After that it asserts three things: `primaryEquipment` is the auto-detected bike, `pendingEquipment` is null again, and `findActiveEquipment().jalriliaEquipmentId` still says 7. The rider frame then carries the preference defaults of 30, 1, 175 and 85 with no manual `quickStart`. Because `EquipmentManager` is a singleton, an `@After` method must call `disconnectEquipment` so no link or listener leaks into other tests.

The test should pin down four points. The rider data and start frames arrive without being asked for. One sample, sent after a frame with a bad checksum, produces exactly one "sample" call on the profile. Its fields show up in `TrainingValues.getInstance()` with the same crossed mapping the old assertions used: slope in speed, cadence in resistance, speed in distance, power in gear. Finally, the console's paused state (0xb1, 2) reaches the profile as the "resumedFromPause" call the test waits for.